The 反手 (reverse position) test stops after the position flips to a one-lot short. It never checks what happens when the long-press position menu is reopened and 确定 is pressed with no option chosen. That should only close the menu. It must not repeat the last 反手 or send any other order.

Right now the test ends after the 反手 completes. The 持仓 tab then holds "小标普2703 | USD | 卖 | 1" and no "小标普2703 | USD | 买 | 1" row. The menu keeps some state from that action, which probably includes the last choice. If the 确定 handler falls back to that remembered choice whenever nothing is selected, a second confirm could reverse the position again without the user asking. Nothing in the test covers that path, so I want to close the gap inside the same test, while the state is still fresh.

I'll find the position row again through orderPanel and page(..., PositionFragment.class), long-press it, and wait for a new dialog with waitForDialog(d, 3000). Then I tap position_longpress_bt_sure without picking anything. The test should pin down that the menu closes: assertNull on waitForDialog(menu, 2000) confirms no follow-up confirmation or order dialog appears. Rechecking the positions tab could be a later addition. For now the missing dialog is the check.